Pressing a key that produces no character, such as Ctrl or Escape, while typing in a slide text box should insert nothing. The typed text should stay exactly as entered. Today this case is not pinned down by any test, so a stray character could slip into the slide unnoticed.

The editing tests drive typing through typeBox and type, then compare slideText against the expected string with its trailing newline. None of them feeds a key event that has no printable character through the window. Those events probably arrive through the same path as ordinary keys. If the handler turns the event's unicode value into a character without checking it, a Ctrl or Escape press could add a null or control character to the box. A test that reaches the handler the way a real keyboard would is the way to guard against that.

So I dispatch ACTION_DOWN and ACTION_UP for KEYCODE_CTRL_LEFT and KEYCODE_ESCAPE to the decor view of office's window. I don't call the editor directly. Typing "a" before those presses and "b" after them checks two things. The non-character keys must add nothing, and they must not break focus or the typing that follows. The expected slide text is "ab\n". The key handling itself still needs a look in case this test fails.